A widget found in the community catalogue can be previewed on its page, but there is no way to put it on the phone's home screen from there. The page needs an "Add widget" action that asks the launcher to pin a home-screen widget. Once the user places it, that widget should draw the chosen community widget: its file is downloaded, read and rendered like any other. The home-screen slot must stay tied to that catalogue item so it keeps showing the right widget. This matters because seeing a widget without being able to use it is of little value.

Today the widget screen's preview load in PreviewLoadEffect is the only code that fetches a community widget's file. It unzips the file at widget.fileUrl into cache/previews/<id> with a private unzip helper, unless widget.xml is already there. Then it reads the folder with FileReader.read. The helper skips entries whose canonical path leaves the target folder and creates parent folders as it goes. Nothing outside that preview can get at the document, so a home-screen widget that should draw the same community widget has nothing to load from.

The wanted flow has three steps. "Add widget" on the item's detail sheet asks AppWidgetManager to pin a widget. The launcher then answers through a PendingIntent broadcast carrying the new appWidgetId. Finally the provider draws that id from the community widget's file. Two things have to survive the gap between the request and the answer: which item was chosen, and, after the answer, which appWidgetId belongs to which item. I plan to keep the chosen item id as a pending source in a "home_widgets" preferences file. When the launcher's broadcast arrives, a receiver moves it into a per-id mapping that the provider can query.

Rather than copy the unzip logic into the home-screen path, I am moving the fetch-and-read into one shared loader. PreviewLoadEffect then calls WidgetFileLoader.load(context, widget.id, widget.fileUrl) inside its IO context and keeps its existing error and cancellation handling. The cache folder becomes cache/widgets/<id>, so a file fetched for the preview also serves the home-screen widget and is not downloaded twice. The shared loader should keep the current behaviour of skipping entries that leave the folder. The doc comment on PreviewLoadEffect needs updating to say the file is now shared.

There are edge cases. The launcher may never answer, so the pending source should only become a mapping when an id actually comes back. A launcher without pin support should not leave the button doing nothing silently; that still needs a look. The provider must cope with an id whose file is not yet cached or fails to read, by drawing something rather than crashing. The receiver's PendingIntent has to be created with a request code and mutability the launcher can fill in, since the id arrives as an extra.

For the test, the existing publish helper in AccountJobsTest always uploads the bytes {1, 2, 3} for every part, so it cannot publish a real widget. I will add an overload that takes the widget part's bytes. The old signature delegates to it with the same three bytes, and large and small keep the dummy bytes.

The new test zips a minimal widget.xml ("Sunny clock", a text layer) and publishes it. It enables pin support on the shadow AppWidgetManager, then goes through Search, the item, "SWIPE UP FOR DETAILS" and "Add widget". It idles, for at most 40 rounds, until pending_source equals the item id. Then it plays the launcher: it binds id 7 to WidgetProvider2x2, looks up the receiver's PendingIntent with FLAG_NO_CREATE and sends it with EXTRA_APPWIDGET_ID 7. It pins two things. The view for id 7 must eventually contain R.id.m_ivWidget, meaning it was actually drawn. And HomeWidgets.query must map 7 back to the published item's id.